The settings store for the speech parameters has three problems. When writing the ini file fails, the error is dropped silently and every setter still reports success, so callers and users think a setting was saved when it was not. When reading the file fails with an I/O error, the code recreates the file over the existing one and loses the user's settings. Resetting to defaults sets the alphabet reading mode twice and never resets the user-dictionary update request. Setters should report write failures, read errors should not destroy the file, and reset should cover every field.

Right now each public setter updates one field, calls set_param() and save(), and then returns SUCCESS no matter what. save() opens the file with openFileOutput, writes and closes it, and has an empty IOException catch, so a failed write is invisible to everyone. On the read side, the load routine calls create() both on its normal "not found" path and in the IOException catch. That second use is the harmful one. A temporary read error, or a partly readable file, makes us overwrite real settings with defaults. The reset routine also assigns readingModeAlphabet twice, which looks like a copy-paste slip. As a result, userDicUpdateRequest keeps its old value after a reset.

save() returns void and is called from many places, so I'd rather not change its signature. I'll keep a private saveError field instead. save() clears it at the start and sets it in the catch after logging with Log.e and TAG. Each setter then returns saveError ? ERROR : SUCCESS. This is a small, consistent change to every setter, the one that sets userDicName included. Throwing would have forced every caller to change. Returning a boolean from save() would mean touching the same lines anyway and reads no better. There is one edge case. If the write itself works but close() throws, we still report ERROR. That is acceptable, because the data may not have been flushed.

For the read failure, I'll log it and not call create(). I also need to avoid leaving the object with null strings. If dicName or userDicName is still null after the failed read, I'll call initialize() so the fields in memory get defaults without writing anything to disk. This keeps the file on disk intact, so a later successful load can recover it. The "not found" path that calls create() stays as it is. In initialize(), the duplicate line becomes the missing assignment userDicUpdateRequest = DEFAULT_USERDICUPDATEREQUEST ? 1 : 0. I still need to confirm that constant exists with that exact name.

Callers should be checked to make sure they handle ERROR from these setters rather than ignoring it. That is probably where a user-visible message belongs. A test should check four things. A setter returns ERROR when the output stream can't be opened. A later successful save resets the flag back to SUCCESS. An IOException during read leaves the existing file untouched and fills in non-null defaults. Finally, initialize() resets userDicUpdateRequest.